The method names on the toolbar view interface and on the ratio presenter no longer say what the calls actually do. Readers have to dig into implementations to understand them. The names should be descriptive and consistent across all image presenters, with behaviour left exactly as it is.

After the crop controller adjusts to the adjusted rect, this presenter calls `view.refreshLayout(3)`. The public `resetRatio(type, ratio, adjustableRect)` rejects a negative ratio up front, returning false before anything is saved or changed. Otherwise it fits the rect to the ratio with a 30 dp bottom offset, applies it through `cropController.adjustToRect`, calls `view.refreshAllLayouts()` and returns true. The `ToolbarView` interface is being reshaped: `refreshLayout` and `refreshAllLayouts` go away in favour of names that describe the effect, selecting a tab and resetting the panel. So this presenter has to call the new methods or it will not compile.

I'm also renaming `resetRatio` so it matches what it does, which is restoring the crop position for a ratio. Every caller of it still needs a look and an update. The same swap happens in the frame and background presenters, so the vocabulary stays uniform. Logic, guards and return values stay the same. A test should pin down three things: a negative ratio still returns false with no crop adjustment, a valid ratio adjusts the crop rect and triggers the panel reset, and the other path still selects tab 3.